In an open conversation, the toolbar must show the other person's name and a usable Back control. Today the test only checks that the name text exists somewhere in the layout, so a collapsed title or Back could go unnoticed and leave the user unable to see who they are talking to or leave.

The messaging test opens a thread and waits for "Bed 7 needs review" to be drawn. It then confirms that the visible text of conversation_parent_layout contains "Baker". That check passes as long as the string is present, even if the title view or the layout_back control is laid out with zero width. In that case the user sees neither. A text match cannot catch a layout regression like this. What I want to pin down is that both title and layout_back actually take up space.

I will add an assertion that looks up title and layout_back inside conversation_parent_layout and requires each getWidth() to be greater than zero. Scoping the lookup to that parent avoids matching an unrelated view with the same id elsewhere. Width is a reasonable proxy for "drawn", and it relies on Robolectric running layout. The meeting chat screen gets the same kind of width check on its back button and chat_party_spinner, so both screens guard against collapsed toolbar controls.